The exception for a server "Errore" reply is named AppConstants. That reads like a holder of constants, not an error type, so signatures such as refresh() and fetchAccountProfiles() in ProfileListViewModel mislead anyone catching it. Give the class a name that says it is the server's error answer, and update every user of it, with no change in behaviour.

The class in the errors package extends RuntimeException. ErrorParser builds it from the "Errore" object, and its message is the server code, for example "PASSWORD_ERRATA". In this view model, refresh() and fetchAccountProfiles() declare it in their throws clauses next to JSONException, and the javadoc of fetchAccountProfiles says the parsed error is thrown when the reply has an "Errore" object. The name AppConstants hides all of that. The two static int fields, ERROR_CODE and DEFAULT_FLAGS, probably suggested the name, but they are only incidental members.

I'll rename the class and keep its package, its RuntimeException superclass and its fields, so nothing else moves. This file needs only the import and the two throws clauses changed. Other users also need updating: the return types of ErrorParser.parse and parseError, the ERROR_CODE and DEFAULT_FLAGS reads in the jobs, MainActivityResultHandler, the RegisterInstallationJob local, and the instanceof check in ErrorDialogs. A clean compile is the main check. A test can also confirm that ErrorParser.parse still returns an exception whose message equals "Messaggio".